The shift list content that draws expense, item and write-off lists no longer fits the rest of the cashier UI. The shared row content holder now names its entries after the row content they draw, and the other composable lambdas no longer cast the composer argument directly. This class still uses the old row names and the bare cast, so it is out of step with its neighbours and will not build against them. It should draw the same rows and captions as it does now, with the same skip behaviour for every kind, while matching the current naming and composer handling.

Today invoke switches on kind and uses the same opening for every branch. It casts composerArg straight to O.p_2 and reads changed from changedArg. If (changed & 17) == 16 and composer.x() is true, it calls composer.K() to skip. Otherwise it passes a row lambda from RowContents to CashierComposables.itemList. Kind 1 uses expenseRow and adds a pluralised caption. Kind 2 uses itemRow with no caption. Every kind other than 0–2, unknown ones included, uses writeOffRow and a write-off caption. Two things now break it. The holder's fields have been renamed to expenseRowContent, supplyRowContent and writeOffRowContent. And the sibling lambdas (AsideColumnsContent, WriteOffRowContent, ExpenseRowContent) now get their composer through O.p_2.of instead of a raw cast.

I'll use O.p_2.of in all four branches rather than keep the cast. The goal is that every content lambda reaches the composer the same way, so any future handling in that accessor applies here too. I'll point each branch at its renamed field. Kind 2 moves to supplyRowContent, not a field named for items. That matches what those rows seem to be: ExpenseRowContent's first case draws a SupplyDto, so the kind-2 list probably holds supplies. I still need to check that supplyRowContent is really the row the old itemRow meant, and not the expense row under a new name. I'll leave the skip mask, the itemList arguments (null, 0.0F, 3072, 6), the captions and the default fallback alone.

The remaining question is whether O.p_2.of accepts exactly what the old cast accepted. That needs a look at its definition. A test should render each kind with a small list and check the row lambda used per kind and the caption text. It should check that kind 2 gets no caption and that an unknown kind falls back to write-off rows. It should also confirm that a call with bit 4 set, bit 0 clear and x() true only calls K().